The shared Robolectric test helper in the `ui.fragment` test package is called `CUi`. The name says nothing about what the class does. It is the entry point most UI tests use to reset the stub server, launch the home screen, switch tabs, lay out views, find rows by text and start activities. The name should be a clear one that new contributors can read, and every test that depends on the helper, including the my-focus/my-fans test, should refer to it by that name. Test behaviour and assertions must stay exactly as they are.

This test reaches the shared UI test helper through `CUi`. It uses it to reset the stub server with a logged-in uid (`reset("1")`), launch `MainActivity` (`main()`), switch to the "my" tab (`tab(a, R.id.my)`) and start an activity from a captured intent (`start(cls, next)`). It also builds follow rows (`obj(...)`) and locates RecyclerView rows by their visible text (`row(...)`). None of these calls has a problem. The only issue is the class name, which gives no hint that it is the home-screen driver that most UI tests start from. Tag, find, user-main and other tests use the same helper, so the name cannot change in one place alone.

I am renaming the class to `HomeUi` and leaving it in the same `com.sz.beautyforever_doctor.ui.fragment` package. I considered keeping `CUi` as a thin alias that delegates to the new name. I decided against it because two names for one helper would drift apart, and the old name would stay in use. Splitting the helper into several smaller classes would be a larger refactor than this needs. A plain rename keeps every static method signature the same, so each call site only needs its qualifier changed.

In this file that means the import, the `fromMine` helper and both tests: `myFollowsListedByKind` (C35) and `myFansListed` (C36). In `fromMine`, the loop that finds the fragment whose view contains the entry id and clicks it is not touched. The assertion on the next started activity's class name also stays as it is. The expected strings stay the same: the user extra "4" and the hid "1". So do the visibility checks on `focus_doc_recy`, and the "阿强" and "小美" row lookups. The test must not be weakened while its references are edited.

The other test classes that import the helper must change at the same time, or the test source set will not compile. That covers `TagFragmentTest`, `UserMainTest`, `FindFragmentTest` and probably several more. The helper's own source file also has to be renamed along with the class declaration. Some references may use the full qualified name or sit in comments. I should search for any remaining `CUi` text so that no stale reference survives.

No new tests are needed because behaviour does not change. The check is that the whole suite compiles and these scenarios still pass as before. In C35, following a user and a hospital lists both, the doctor list is hidden, and the rows open `UserMainActivity` and `HospitalDetailActivity` with the right extras. In C36, the fans list shows "小美" and the row opens user "3". If any of these fails after the rename, that points to a missed reference or an accidental edit, not a real regression.